When sending a text message to a live room fails, the error vanishes without a trace, because any exception is silently swallowed. Failures should at least be recorded in the device log, so developers can diagnose why live-room messages don't go out.

Right now sendMessage in CpsLiveImHelper builds a text message with LiveMessageBuilder.createTextMessage for the LiveRoom session type. It hands that message to ChipsIM.getService().sendMessage inside a try block whose catch is empty. Any exception thrown while building or sending disappears, and nothing in logcat hints at what went wrong. The comment above the try states the swallowing outright.

I am keeping the method's contract as it is: it stays void, it does not rethrow, and callers still get no failure signal. Changing the signature or propagating exceptions would ripple into every caller. Here I only want visibility. So in the catch I call Log.e with a "CpsLiveImHelper" tag and pass the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is logged instead of swallowed. There is little to unit-test. At most, a test with a throwing builder or service should confirm the method still returns normally.